The step-driven launcher for walking through the app in Robolectric cannot follow several common user paths. When the app uses startActivities, every activity in the batch is created at once instead of only the top one. Nothing reaches rows below the fold of a list, fields known only by their hint or label, items in an open drawer, or drop-down and menu popups. Animations are not given time to run. Users also want "swipe", "link" and "shortcut" steps. Without these, scripts stop short of real flows, and screenshots show states a user would never see.

Today, when the app starts activities, settle drains them from the shadow application, and open builds each one straight away with Robolectric.buildActivity and setup. Each Entry holds a final controller. With startActivities, that means every intent in the array becomes a live, resumed activity in turn. On a device, only the top one is created, and the ones under it come to life only when the user backs into them. Also, caller is read from top() inside the loop over starts. So the second and later starts in one batch treat the activity just opened as their caller, and a result would go to the wrong place. I plan to read the caller once before the loop.

To know which intents lie under the top one, I shadow Instrumentation.execStartActivities. My shadow extends ShadowInstrumentation and adds every intent but the last to an identity set before calling super. I use identity rather than equals because the same intent contents can come back on purpose. The shadow probably records those same Intent objects, but that needs a check. open then always pushes an Entry with a null controller, and creates the activity only if the intent is not in that set. Because a controller can now be null, the rest of the code has to handle it. The finishing scan skips null entries. When the finished top leaves an uncreated entry exposed, create runs for that entry instead of restart().resume(). clearFor matches on the entry's intent component instead of the controller's class. Teardown moves into one destroy helper. It calls pause and stop only on the top entry, since the ones under it are already stopped or were never created. The old path paused every removed entry regardless. create also sets the calling activity when a request code and caller exist, so getCallingActivity works.

There is an ordering problem in the finishing scan. If an activity finishes and starts another one in the same pass, bringing the one underneath forward first would be wrong. So when peekNextStartedActivity is not empty, I mark the pass changed and break out, letting the next pass open the new start first.

On the view side, window() looks first for the newest shown sub-window (types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW) in ShadowWindowManagerImpl's views, and print reports it as "popup". findText searches the children of a visible DrawerLayout drawer before the content underneath. "tap" goes through reach. reach finds every vertically scrollable visible view and scrolls it by three quarters of its height. It pages down, then up, up to 50 pages each way. AbsListView gets scrollListBy because plain scrollBy does not recycle rows. "type" keeps its id lookup, then falls back to hint, TextInputLayout hint, or labelFor. It tries growing word prefixes as the label, since a label can have spaces and the rest of the line is the text.

frames() draws the root into a bitmap and advances the main looper by 16 ms. It repeats while the next task is due within 20 ms, for at most 60 frames. Without drawing, some animations never ask for their next frame. swipe sends ACTION_DOWN, ten moves 10 ms apart, and ACTION_UP to the root. Left and right run from 0.9 or 0.1 of the width to the mirror point. Down runs half the window height. "link" and "shortcut" build a VIEW or dynamic-shortcut intent, resolve it with MATCH_DEFAULT_ONLY, clear the stack as the flags say, and open it.

Tests should pin down these cases:
- Only the top of a startActivities batch is created, and back creates the next one.
- Results reach the right caller, and getCallingActivity is set.
- A row below the fold can be tapped.
- A field can be typed into by a multi-word hint.
- Drawer and popup items can be tapped.
- A swipe-to-dismiss works.
- Link and shortcut steps open the right activity.
- Unknown swipe directions and missing shortcuts fail with clear errors.